The app's payment SDK is never configured when the app starts. Payment and contract-signing code then finds no configuration and refuses to run. The SDK should be set up once per process at startup with the app's WeChat and QQ identifiers, so that payments work from any screen.

Right now the application's onCreate picks the server URL, sets Constant.CUREENTURL and calls Constant.initUrl(), and that is all. The payment SDK code, such as Charge.getOsspChare, ContractSubmit.Builder.build and GetOsspResponse.getResponse, checks DripPayOne.getConfig() and throws or returns null when it is missing. So every payment path fails unless something sets it up first. The application class is the natural single place for this, because it runs once per process before any screen. Doing it lazily inside each activity would repeat the same setup.

I'll add a small initDripPay method called after initUrl. It returns early if a config already exists, which guards against initializing twice. It builds a DripPayConfig with Constant.WEIXIN_APP_ID, WEIXIN_PARTNER_ID and QQ_APP_ID. Initialization can throw DripPayException; I'll log it rather than crash startup, and TAG needs to exist in this class. The OSSP settings (osspAppid, server URL) aren't set here, so OSSP order and contract calls will probably still fail until those are added. A test should check that getConfig() is non-null after onCreate and that repeated init is skipped.